The portfolio view model no longer hands out its transactions and redemption objects as plain properties; they are reached through getters. The Compose screens that read them for CleverTap events, redemption redirects and the insta-redemption sheet must read them through those getters so they keep working.

In this file, the continue_redemption event inside UIView and the back-press handler in VoltPromotionScreen read `portfolioViewModel.mfPortfolioTransactions?.holdingProfileName` to fill in the profile name. The same shift hits the questionnaire code, which reads `mfRedemptionLocalObj`. The view model is probably moving these values behind accessors, likely to control how they are stored or set. So every caller has to switch to `getMfPortfolioTransactions()` and `getMfRedemptionLocalObj()`. A Kotlin property with a custom getter would have avoided touching call sites, but the view model seems to expose explicit get functions instead, so I follow that.

The null handling stays as it is. The safe call still falls back to an empty string. In VoltPromotionScreen, the selected investor's name is still used first. A test should check that both events send the holding profile name, and an empty string when transactions are null. Other users of these fields, in files I haven't opened, still need a look.